The project stats card adapter is hard to follow and wired to the wrong callbacks. Its chart setup uses short, unclear method and type names instead of the charting library's readable API, so nobody can tell what each axis, legend, data set or animation call does. Worse, tapping a card's chart reports the location as removed, and tapping elsewhere reports it as edited. On the dashboard, tapping the chart should show that project's chart and tapping the card should open the project. The adapter should also take part in the dashboard's flag callbacks rather than the old sort-order ones.

Today the adapter builds a bar chart and a pie chart for each location card. Many calls on the chart, axes, legend and data objects go through single-letter names: `mChart.a(1400, ...)`, `xAxis.b(true)`, `xAxis.a(10f)`, `l.f(1f)`, `dataSet.c(3f)`, `pieChart.a(null)`. The helper `setBarData` takes a parameter typed `com.github.mikephil.charting.c.a_2`, and the value formatter is `com.github.mikephil.charting.e.e_2`. These names are unclear. Because several of them are overloaded only by argument type (`b(true)` next to `b(0f)`), it is hard to say what each call does. The file probably does not build against the library's public API either, so I need to map each call to its real name.

I map each call by its argument and by the code around it. On the x axis the boolean pair becomes `setDrawAxisLine(true)` and `setDrawGridLines(false)`. The float becomes `setGranularity(10f)`, then `setTextSize(16f)` and `setTextColor`. On both y axes the boolean pair becomes draw-axis-line and draw-grid-lines, and the `0f` becomes `setAxisMinimum`. The chart-level `a(int, Easing)` and `a(int)` become `animateY`, and the pie chart's `b(...)` with four offsets becomes `setExtraOffsets`. The legend's calls become `setDrawInside`, `setXEntrySpace`, `setYEntrySpace`, `setXOffset` and `setYOffset`. On the bar data, `d()` is the data set count and `a(counter)` is lookup by index. `b()` followed by the chart's `h()` is the usual notify pair, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. For the pie data set the calls become draw-icons, slice space, icons offset, selection shift and `setColors`. On the pie data they become text size, text color, `setDrawValues(true)`, `setHighlightEnabled(false)`, and then `highlightValues(null)` on the chart.

For `setBarData` I type the parameter as `BarLineChartBase`. That is general enough to accept the `BarChart` passed in, and it still exposes `getData`, `setData` and `notifyDataSetChanged`, so the existing casts to `BarData` keep working. The large-number formatter on bar values becomes `LargeValueFormatter`. I keep the pie's `DecimalValueFormatter(-1)` and its documented rounding as they are.

The behavioral fix comes from the listener. `LocationEditListener` now has `onProjectSelected` and `onShowChart` in place of edit and remove. In the view holder's click handler, the `R.id.chart_dashboard` branch currently calls `onLocationRemove`, which is plainly wrong for a tap on a chart. It should call `onShowChart`. The default branch, `onValueSelected` and `onNothingSelected` should all call `onProjectSelected`. The null checks on `binding` and `listener` stay as they are.

The adapter also stops implementing `SortOrderListener` and implements `FlagListener` from the adapter contracts package. I still need to check which methods `FlagListener` declares and make sure the adapter's existing overrides match. Wherever the adapter gets registered, the caller should now treat it as a flag listener. Every implementer of `LocationEditListener` must rename its two methods, and the chart and open-project behavior should move to the matching method in each one.

For tests, the most useful one drives the holder's click handler. A click on `chart_dashboard` should reach `onShowChart` with the bound location. Any other view, and a value-selected or nothing-selected event, should reach `onProjectSelected`. A null listener should call nothing. On the bar side, a first bind should create one data set per counter, colored by `counter % barColors.length`. A rebind on a chart that already has data should reuse the data sets by index and notify rather than build a new `BarData`.